The ring code no longer compiles against the signaling class, whose API now exposes connection state and the listener as Kotlin properties rather than getter/setter methods. The ring handling needs to keep working unchanged: poll only while the socket is down, and receive signaling events.

BmCallsRing uses BmCallsSignaling in two places. The poll runnable calls signaling?.isConnected() to decide whether to fall back to BmCallsSignaling.ringPoll. Setup creates the signaling object and calls sig.setListener(this) before connect(). The signaling class is being reshaped so that isConnected and listener are properties, so both call sites stop compiling. The fix is mechanical. I read signaling?.isConnected as a property and assign sig.listener = this. The comparison against true stays. A null signaling, or one that is not connected, still means polling happens.

I am not adding compatibility methods on BmCallsSignaling. That would keep two ways to do the same thing. Other callers of isConnected() or setListener elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that polling runs only when the socket is null or disconnected, and that the ring receives listener callbacks after connect().